On the personal home page, the follow, unfollow and user-homepage requests do not line up with how other screens use the shared response handling. The map step is typed on the whole response envelope, but the subscribers expect only the data inside it. These screens should receive just the unwrapped body, and any bad status code should be reported and end the request in one shared place. That keeps the personal page consistent with the rest of the app.

In `PersonalHomeViewModel`, `addFollowed`, `delFollowed` and `userHome` each map with `BeautyFunc1<HttpResult<...>>` but subscribe with `BeautySubscriber<Object>` or `BeautySubscriber<UserHomepageBean>`. The map output is typed as the envelope while the subscriber is typed as the body, so the chain does not agree with itself. `BeautySubscriber`'s comment says status-code errors are already prompted by `BeautyFunc1`, which then throws to end the request. So `BeautyFunc1<T>` is probably meant to take the envelope and return its body of type `T`. Its type argument therefore has to be the body type: `Object` for the follow calls and `UserHomepageBean` for the homepage. I could instead keep the envelope and unwrap `getBody()` in every `onNext`. That would copy the status handling into each subscriber, and `BeautySubscriber.onError` already expects failures to arrive as exceptions. `PersonalDynamicViewModel` and `MasterPrefectureViewModel` need the same correction, and I should look for other callers of `BeautyFunc1` as well.

Follow and unfollow carry an `Object` body that may be null on success. In RxJava 1, `map` can pass that null on, so I still need to check that those `onNext` bodies don't dereference it. A test should pin down two paths. A success status should deliver the body itself to `onNext`. An error status should go to `onError` without calling `onNext`, and should leave a first-time load on the retry view rather than the spinner.